The user profile has no payments tab. When the server lists a "PAYMENTS" tab, nothing opens for it. Add that tab, showing the user's fees and instalments with reminder and EMI actions, so fee details can be seen from the profile.

The shared base fragment already exposes the profile tab's user and tab through getMetaData() and getTab(). It also has isDataLoaded(), the activityComponent field, showToastRes and requestPermission, which takes an array. The new payments fragment probably reads all of these as Kotlin properties or calls them in slightly different shapes. Examples are metaData and tab, a tab-visibility flag, hasData(), showToast with a string resource, and a vararg permission request. Rather than rewriting the fragment around the existing names, I'll add thin aliases on the base class that delegate to what is there. The metaData and tab getters need @JvmName so they don't clash on the JVM with getMetaData() and getTab().

The tab-visibility flag defaults to true and is open, so existing tabs are unaffected. hasData() defaults to isDataLoaded(), so a recreated view over a tab that has already shown its data doesn't reload. Alongside this I need to register the tab in ProfileTabs, add the data-manager and API calls, and add the response model and binding. A test should check that a PAYMENTS tab creates the payments fragment and that the aliases return the same values as the methods they wrap.